The main activity has misspelled names for its notification state. The counter of received notifications, the field holding the notification pill layout, and the local animator that shakes that pill all spell "notification" as "notificaiton". Anyone searching the code for "notification" misses them, and the test that checks the pill moves has to copy the typo. The names should be spelled correctly everywhere they are used, including the test. Nothing about how the notification pill appears, counts icons or animates should change.

Right now the activity declares an int `notificaitonsReceived` and a LinearLayout `notificaitonLayout`, both package-visible fields. `notificaitonLayout` is bound to `R.id.notifPill` in onCreate. The counter is set to 0 right after the teardown receiver is registered for "com.example.teardown". In the periodic runnable, a local `notificaitonAnimator` moves the pill through translationX and translationY to 3. It runs with a duration of 500, 17 repeats and REVERSE mode. When a notification arrives, the decoded icon increments the counter. A count of 1 shows notif1, 2 shows notif2, and 3 or more shows `more`. The logic is fine. Only the spelling is wrong, and it spreads to every reference.

This is a pure rename, and it has to stay one. The fields get the correct spellings `notificationsReceived` and `notificationLayout`, and the local becomes `notificationAnimator`. I'm not changing visibility or the `==` and `>=` checks. The `NotifBroadcastReceiver` field shares its name with its type, which is unclear, but renaming it is a separate change and I'm leaving it alone. I'm also leaving the odd space before `.setRepeatMode` and `.start()` on the animator, so this stays a focused spelling fix. Running a global search-and-replace of "notificaiton" → "notification" is tempting, but I'd rather do an IDE rename per symbol. That catches every reference and can't touch string resources or IDs by accident. The layout ID `notifPill` is already spelled correctly and needs nothing.

The fields are package-private, so other code in the package can read them directly. The test class does: it asserts that `controller.get().notificaitonLayout.getTranslationY()` is nonzero after advancing 20000. That reference must become `notificationLayout` or the test won't compile. I still need to search the whole project for any other use of the old names, such as another class or a reflection-based lookup by string. Those wouldn't fail at compile time, so they need a grep, not just a build.

No behavior changes, so I'm adding no new test. The existing MainActivityTest should pass unchanged apart from the renamed field access. It checks that the overlay is at rest at first and has moved after 20000, and that the notification pill has moved on Y. If it compiles and passes, that confirms the animator still targets the renamed layout field.